The bank-driven skilling tasks don't agree with each other. Some scripts declare themselves as price sources when they are really tasks, and each one calls its own variant of the "process pending bank requests" entry point and its own helper for walking to a bank, opening it and withdrawing items. The cooking task is one of these. Bring it in line with the rest so every task shares a single task contract, a single entry point for processing requirements and one set of bank navigation helpers. Behaviour should stay the same.

Right now CookingTask says it implements PriceSource, but what it does is run a banking-and-cooking routine. In execute() it sets the status string, hands its options list to TaskRunner.runRequirements, and stops running once options.size() falls below constants[1]. After that it walks to the nearest BankLocation through BankHelper.walkToBank, opens the bank with BankHelper.openNearestBank, and withdraws the ring with BankHelper.withdrawItem when Equipment lacks constants[13] and the player is more than constants[14] from cookingSpot. The sibling scripts (BoneBankingScript, FishingBankTask, BankFishingTask) have the same shape, yet each calls differently named runner and bank methods. That spread is the real problem.

I'm settling on one vocabulary across all of them. CookingTask will implement Task, the same as BankFishingTask already does. TaskRunner.run becomes the single way to process the requirement list. BankNavigator owns walkToBank, openNearestBank and the withdraw variants. The ring withdrawal maps to withdrawIfPresent, not withdrawUntilInInventory or withdrawNoted. What follows already waits on the inventory count with Time.sleepUntil, so a single plain withdrawal is enough. I still need to confirm that withdrawIfPresent keeps the old withdrawItem semantics when the ring is missing from the bank. I also need to check whether Task declares methods CookingTask would have to provide.

The guards, sleeps, status strings and the options-size exit check stay exactly as they are. Only the callee names and the implemented interface change. Other callers of the old BankHelper and TaskRunner names have to move in the same pass so everything compiles. A test should check two things. A CookingTask with an empty or short options list still stops running after TaskRunner.run. A missing ring leads to one withdrawIfPresent call for ItemIds.RING.